The gesture lock screen does nothing useful: its layout, setup, pattern callbacks, back-key handling, activity results and login/logout reactions have no working behaviour in the app's own code. Users who have set a gesture password need this screen to work. It should show their avatar and ask them to draw their pattern, and unlock when the pattern is correct. It should allow a limited number of wrong tries and show how many remain. It should offer unlocking with the login password, and treat "forgot gesture" or too many failures as a forced re-login. It must also keep the back key from dismissing the lock.

Right now SecurityGestureLockedActivity declares getLayoutId, initLayout, onDestroy, the image-loader and logo helpers, the clear-pattern post/remove pair, all four PatternView listener callbacks, onKeyDown, onActivityResult, onUserLogin and onUserLogout as native methods. None of them has a body in Java. The fields they would use are already declared: securityGesturePvVali, securityGestureTvTitle, the auth and forget text views, userIvPhoto, imageOption, patternInfo, maxValiTimes, clearPatternRunnable and viewOnClickListener. What is missing is the behaviour. The sibling screens for setting or verifying a gesture and the gesture settings page are getting Java bodies as well, so this screen has to match them.

The stored pattern should be read exactly the way the setting screen writes it. That is the user's SharedPreferences file named by UserConfigContants.SHAREDPREFERENCES_USER_XML, under SecurityContants.SHAREDPREFERENCES_XML_GESTURE plus the user's usId. It is a SHA-1 string from PatternUtils.patternToSha1String. I'll put the preferences lookup in one small helper so that reading and clearing use the same file. On detection I hash the drawn cells and compare. A match finishes the activity. On a miss I pre-decrement maxValiTimes, which starts at 5. While it stays above zero I show security_gesture_wrong with the remaining count, switch the view to DisplayMode.Wrong, and post a runnable that clears the pattern after 1000 ms. The fifth miss brings the count to zero, shows a toast and forces a re-login.

I need to handle the clear runnable carefully. Posting always removes any pending one first. onPatternStart and onPatternCleared also remove it, so a new drawing is not wiped halfway through. onDestroy removes it before calling super. The task object is probably a small helper class that reaches the PatternView through the static accessor access$000. Its name is unclear, but the helper expects it, so I keep it. The click listener is handed the activity the same way. It probably calls startUserAuth or reLogin, so those two stay package-visible rather than private.

Forced re-login and "forgot gesture" share one path. It removes the stored pattern for the current user, opens the login screen for a result with REQUEST_CDOE_GESTURE_LOCKED_FORGET (the constant is spelled that way), and then clears the session. Unlocking with the password starts SecurityUserAuthActivity with the auth type set to BUNDLE_DATA_USER_AUTH_NONE, under REQUEST_CODE_GESTURE_LOCKED_AUTH. Only RESULT_OK for that request code finishes the lock. The back key calls moveTaskToBack(true) and consumes the event, so the lock cannot be dismissed that way. Logout finishes the screen. Login needs no action here.

There are some edge cases. If there is no session when the layout is built, I finish right away and skip the rest of setup. If the user has no stored pattern, patternInfo is null and equals is never true. Every attempt then counts as wrong and ends in re-login, which seems acceptable but is worth a look. The avatar loads via ImageLoader with the default user-logo drawable for loading, empty and failure states, and a null URL falls back to that default.

A test should check several things. A correct pattern finishes the activity. Each wrong pattern shows the remaining count and clears after the delay. The fifth wrong pattern removes the stored key and clears the session. Back moves the task to the background instead of finishing. An auth result finishes only when it is RESULT_OK with the matching request code. No clear fires after destroy.